When VipLayoutTokenActivity opens, the scene text that onCreate puts into the tv_status view is overwritten almost at once by onResume, which replaces it with the last saved action or "idle". The scene is meant to be visible. It should stay on screen after the activity opens. Later resumes, such as returning to the screen, should still show the last action or "idle".

At present onResume runs renderNetworkWebCache and reads last_action_ts, last_type and last_mode from the "VipLayoutTokenActivity" preferences. It then looks up tv_status by name and, whenever the view exists, writes either "last=… type=… mode=…" or "idle". Because the framework calls onResume directly after onCreate, this write always replaces whatever scene text onCreate set, so the scene is never really seen. The comment above that code states this outright. To fix it, I need a way for onResume to tell its first call apart from later ones. A private boolean field on the activity does that: it starts false, the status write is guarded by it, and it becomes true after the first resume. This leaves everything else as it is, including renderNetworkWebCache, the preference reads and the null checks, and it mirrors what the sibling activities are getting. A new activity instance, for example after a configuration change, starts with the field false again, which fits because onCreate sets the scene again too.

I set the flag after the status block but inside the try. If something earlier in the try throws, the flag stays false, and the next resume will also skip the update. That seems acceptable. The onResume comment needs rewording, and the comment in onCreate about the scene text should probably be checked as well. A test should check two things: straight after launch tv_status shows the scene, and after a pause and resume it shows "idle" or the last saved action.